This helper class no longer builds against the networking library and classes the app uses. Requests, retry policies and the queue are reached through types and members with unclear names instead of Volley's own API. Some activities call the touch-outside-input check as `isOutsideEditText` or `shouldHideKeyboard`, and those calls do not resolve. The in-app web dialog loads its URL unchanged, while other screens now send URLs through the application's rewriting step. The map chooser refers to a listener class that no longer matches. The helpers should build, behave as before, and load URLs the same way as the rest of the app.

Today `defaultRetryPolicy` returns an `E0.e_2` built with 3000 and 0. `deletePhoto` types its request as `F0.i_2`, assigns the policy to a field `l`, and enqueues with `MyApplication.requestQueue.a(...)`. What these names mean is unclear. The other activities are moving to Volley's `StringRequest`, `DefaultRetryPolicy`, `setRetryPolicy`, `setTag`, `add` and `cancelAll`, so this class has to move with them or the two sides will not agree. I'll return `new DefaultRetryPolicy(3000, 0, 1f)`. That keeps the 3000 timeout and the 0 retries, and it still builds a fresh object on every call, as the existing comment promises, so requests never share mutable policy state. With no retries the backoff multiplier of 1f has no effect. `deletePhoto` will then use `setRetryPolicy` and `requestQueue.add`. That assumes `ServerRequest` extends `StringRequest`, which I still need to check, along with whether `MyApplication.requestQueue` is typed as a Volley `RequestQueue`.

The activities call the outside-touch check by two other names. I could rename every call site, but I don't have all of them in front of me. Adding `isOutsideEditText` and `shouldHideKeyboard` as thin wrappers that delegate to `isTouchOutsideEditText` is simpler. That keeps one implementation, so the rule "false when the view is not an EditText" cannot drift between names.

The map chooser's three items currently use `MapItemClickListener`, and each one picks a constructor overload by the order of its arguments. That class is being replaced by `RouteLaunchListener`. Its overloads probably map orderings to map apps differently, because Baidu and Gaode swap the positions of `c` and `bottomMenuDialog`, while Tencent keeps `(c, dialog, address, marker)`. This is the riskiest part of the work. I'll have to read `RouteLaunchListener`'s constructors and confirm that each item still ends up opening Baidu, Gaode or Tencent respectively. A mistake here compiles cleanly but launches the wrong app.

For the web dialog, the disclaimer dialog elsewhere now loads through `MyApplication.rewriteUrl`, so this dialog's `webView.loadUrl` should do the same. `bindPrivacyHint` keeps receiving the raw `url`. The hint is chosen from the URL the caller asked for, not the rewritten one. I'll also need to confirm that `rewriteUrl` passes through URLs it doesn't recognise.

Tests should check several things. `defaultRetryPolicy()` should return distinct instances with a 3000 ms timeout and zero retries. Both wrappers should agree with `isTouchOutsideEditText`, both for an EditText touched inside and outside and for a view that isn't an EditText. Each map item should start the intended app. The web dialog should hand the rewritten URL to the WebView while the privacy hint still sees the original. `deletePhoto` should enqueue exactly one request that carries the default policy.